The Robolectric job tests set up their fake server inconsistently. The man-manager job tests go through one helper, while the user, shell, services and GPS job tests each repeat the same StandIn start, reset, city stub and permission grant. All job tests should share a single setup, so they start the same way and any fix is made in one place.

In SalesAndApplyJobsTest the @Before method `up()` calls `ManHelp.up()`. That helper probably belongs to the man-manager tests. Other job tests such as StartUpJobTest, ServicesJobTest, AvatarJobTest, ShellJobTest, AccountJobsTest and GpsTilesJobTest each inline the same four steps: `StandIn.ensureStarted()`, `StandIn.reset()`, a GET `get-user-city` answer with `city_is_open` false, and `AppStart.allowPermissions()`. I want one shared entry point, `JobHelp.up()`, in the `com.meltevik.module_list` package, and every job test's setup should call it. Moving those suites onto `ManHelp` instead would tie user and shell tests to a man-manager helper.

For this file the work is the import plus the call swap. `JobHelp.up()` has to do at least what `ManHelp.up()` did here, so I still need to check whether `ManHelp.up()` did more than the four shared steps. `ManHelp.ok` is still used elsewhere, for example in StaffJobsTest, so `ManHelp` stays. The existing activity tests in each suite are the check: they should behave the same with the shared setup.